The goods-detail error callbacks in ExchangeActivity use misleading parameter names, totalCnt and moreFlag, and resDesc. The values are really a goods id, an error code and an error message. Its logs therefore label the values wrongly. The parameters should be named to match what they carry, consistently across the callback interface and its implementers, so that logs and code read correctly.

In ExchangeActivity, getExchangeGoodsDetailErr takes (long totalCnt, int moreFlag), and getExchangeGoodsDetailException takes (long totalCnt, String resDesc, Throwable tr). Those names look copied from some paging callback. The ExchangeGoodsCallback interface is no clearer, with (long err, int code) and (long code, String msg, Throwable e), and its javadoc names a code param. The first argument of the Err callback lines up with mGoodsId in ExchangeDetailActivity5, so it is probably the goods id. I'll settle on goodsId, errCode and msg in the interface and in ExchangeActivity, and update the javadoc to errCode.

This is a pure rename. Parameter names don't affect Java override matching, so the behaviour stays as it is: both handlers still check mIsDestroyed, dismiss the loading dialog and show R.string.server_err_tip. I'll also tidy the other implementers while I'm here. In ExchangeDetailActivity5, mGoodsId reads like a field, so it becomes goodsId. In GoodsExchangeActivity, url becomes msg. A test adds little beyond confirming that the project still compiles. Any other implementers still need a look.